On the mobile business-trip home page, the order-list tiles for the Tongcheng and Ali suppliers do not open the supplier's order list directly. Clicking them goes through the trip-grant login path as if they were booking tiles. The Qicheng domestic-air-order and Meiya list tiles are affected the same way. Separately, the car tile of the Chengxi (CX) supplier does not offer that supplier's vehicle types. Order-list tiles should open straight away, and the CX car tile should show a car-type selection scoped to Chengxi.

In the click handler, each supplier branch checks that the clicked key belongs to that supplier's control ids and then tries to exclude the supplier's order-list key. That exclusion is broken. For Tongcheng it calls equalsAny with the literal "dtg_home" against "dtg_list", which is never equal, so the negation is always true. For Ali, Qicheng and Meiya it calls equalsAny with a literal and an empty array, which is always false, so again the negation is always true. The result is that clicks on "dtg_list", "ali_list", "qicheng_domairorder" and "meiya_list" take the login/grant path, setting servers, server and loginExternalPlat. The fix is to pass the actual key into equalsAny along with the list id. Those keys then fall through to whatever later handling applies, which the Tongcheng and Ali tests expect to open er_externalsystem as ADDNEW.

For the CX car tile, the lookup that maps a key to a supplier number has no case for cxControlIds. I add one that returns Supplier.CHENGXI.getValue(). This follows the existing pattern used for tripBizControlIds, rather than special-casing cx_car in the click handler. I still need to confirm that cx_car is in cxControlIds and that the car-type form reads this number.

The tests should pin down three things. Clicking dtg_list and then ali_list shows er_externalsystem with the key and isPC=false each time, and er_trip_auth_mob never appears. Clicking cx_car with an enabled CHENGXI vehicle setting opens er_trip_cartype_sel with number=CHENGXI.